Several Robolectric tests that go through the picture picker carry the same boilerplate. This covers the publish-circle, user-info avatar, feedback and gold-bean QR-code tests. Each one writes an 8×8 PNG into the app cache by hand. Each one also fetches the picker intent the screen started, builds the picker activity and feeds its result back to the screen. The copies make the tests noisy and hard to read, and any fix has to be made in four places. The tests should say "make a picture" and "return what was picked" in one line each, with the same behaviour as today.

In PublishCircleActivityTest, and in the matching user-info, setting/feedback and gold-bean sale tests, the picture is made inline. The test creates a File under RuntimeEnvironment.getApplication().getCacheDir(), opens a FileOutputStream and compresses an 8×8 ARGB_8888 Bitmap to PNG. After tapping the add tile, the test takes ShadowActivity.IntentForResult from shadowOf(screen).getNextStartedActivityForResult(). It then builds PictureSelectorActivity with that intent through Robolectric.buildActivity(...).setup(), and calls receiveResult with the picker's result code and intent. The only things that vary are the file name and the activity.

The shared test helper class Ui already holds other test utilities, so I'll add two static helpers there. The picture helper takes a name, writes the PNG and returns the File; it throws IOException as the inline code effectively did. The return helper takes any Activity and performs the picker hand-back. I'm keeping the picker's real result path instead of faking a result intent. The tests then still exercise PictureSelectorActivity's own handling of the path preset through PictureSelector.choose. I'll keep the file name a parameter because tests use different names, and the feedback test makes three files in a loop and only needs their paths.

In this file, the Bitmap, FileOutputStream, ShadowActivity and PictureSelectorActivity imports become unused. File stays because the test still keeps the picture, and shadowOf and Robolectric stay for their other uses. The other three tests need the same cleanup, and SettingActivityTest loses its File import entirely. Ui gains the imports the moved code needs. No new test is needed: every existing test still covers the helpers, and the assertions should keep passing unchanged. One example is that the publish screen's adapter shows two items after picking.